The resource helper's accessors carry an odd "2" suffix: getResources2, getString2, getDimensionPixelSize2, getDrawable2 and getColor2. Every caller has to use those names. The color accessor's parameter is also called drawableId even though it takes a color id. The names are confusing and don't match the framework methods they wrap. The helper should expose plain names that match the framework calls, and all UI code should keep building and behaving exactly as it does today.

ResourceHelper is a thin static wrapper. getResources2 returns the application context's Resources. getString2, getDimensionPixelSize2, getDrawable2 and getColor2 delegate to it, and dpToPx and createRoundedDrawable use the same accessors internally. Nothing is wrong with what these methods return. The only problem is naming: the "2" suffix is unclear, and getColor2 takes a parameter named drawableId. That misleads readers of call sites like the toolbar tinting, where a color id is passed in.

I'll rename each method to drop the suffix, so they read getResources, getString, getDimensionPixelSize, getDrawable and getColor. I'll also rename the color parameter to resId to match its siblings. I considered keeping the old names as deprecated forwarders. For a small internal helper, a clean rename with every caller updated is simpler and avoids leaving two spellings around. The method bodies stay the same, so resolution still goes through application-level resources and still skips activity theme overlays.

The ripple is mechanical. ToolbarViewModel's Lollipop and pre-Lollipop branches need the new names, and so do TrackItemAdapter, both progress dialog fragments, UserCenterViewModel, MessageItemViewModel and TrackResultPagerAdapter. The rest of the project still needs a search for any remaining "2"-suffixed call, including string lookups through getString2. The split dimension calls in TrackResultPagerAdapter, where the method name ends one line and the argument list starts the next, are easy to miss with a naive search. Compilation is the main check. A small test can pin down that getColor and getDimensionPixelSize return the same values as direct Resources lookups, and that dpToPx still rounds with the 0.5f offset.